Third-party page login from the web view fails without a trace. Any exception, whether malformed JSON from the page or a failed network call, is caught and dropped, so there is no way to tell why a login did nothing. Failures should show up in the log with the exception. Coroutine cancellation should still propagate normally and should not be treated as a failure.

Today the body of ThirdPartyPageLogin's login routine sits in one try block. It reads the web view's URL, parses jsonStr into a JSONObject to get "appId", does the request work (probably through ApiServiceHolder inside withContext), and may end in webView.loadUrl. A single catch of Exception swallows everything, and the comment says so: malformed JSON ends the call silently. That catch also takes in CancellationException, because in kotlinx.coroutines it is an Exception subclass. So a cancelled caller scope gets eaten here instead of propagating, which breaks structured cancellation.

My plan is to catch CancellationException first and rethrow it. Then I keep the general Exception catch and log it with Log.e, using TAG and the throwable so the stack trace is kept. I'll check that a TAG constant exists in this object. I'm keeping the broad catch rather than narrowing it to JSONException or IO errors. The caller is a JS bridge, and any failure there still should not crash. I'll also reword the comment about malformed JSON. A test should check that bad JSON still returns normally and writes an error log, and that cancelling the coroutine mid-call propagates CancellationException.